The audio player activity hardcodes the one-day playlist cache age as the raw literal 86400000L in two places. Readers have to work out that this means 24 hours. The value should read clearly as one day and match how the other audio screens and playlist managers express it.

In this activity, the refresh path sets maxAgeMillis to 0 in one branch and to 86400000L otherwise, then calls requestPlaylistLoad with it. The status handler also calls requestPlaylistLoad(86400000L) when the playlist status is SAVED. The literal is correct, but it is a magic number. The sibling activities and playlist managers carry the same value, some with comments explaining that 86,400,000 ms is 24 hours. I want all of them to use one named, well-known constant so those comments can go.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of adding a private constant in every class. It is already available on Android, it states the intent, and it is the same long value, so behaviour does not change. The 0 "no limit" branch stays untouched. The only other edit here is the DateUtils import. No new test is needed beyond confirming both call sites still pass the same value as before.